In the drift scoring code, the bike trick angle sits in a local called `rally`. That name misleads readers, because the value has nothing to do with rallying. Rename it so the intent is clear, and leave the scoring behaviour exactly as it is today. Other spots in the codebase with unclear local names are getting the same cleanup.

When the car is a bike, DriftScore reads `p.trick.angle` into a local named `rally`; for any other car it reads 0f. If the car is on the ground, `p.speed` is above 0.08f and the absolute value is over 12f, it takes this trick branch. There it sets `kind` to 1 when the value is positive and 2 otherwise, sets `angle` to the absolute value, resets `idleTicks` and increments `holdTicks`. Nothing in that reads as "rally". The comment just above already calls it a bike trick angle, so `trickAngle` matches both the source field and the comment. I am keeping it a local rather than reading `p.trick.angle` inline, because the inline form would repeat the bike check at each use.

This is purely a rename. All four uses change together and the conditions and thresholds stay as they are. A test should confirm scoring is unchanged. A bike at a trick angle of exactly 12 should not enter the branch. At 13 it should give kind 1, and at -13 kind 2, both with angle 13. A non-bike should never take this branch.